When the reconnect module is enabled and the client remembers a last server, the disconnected screen shows only a reconnect button. It gives no sign of the automatic reconnect countdown, so the player cannot tell when, or whether, the client will reconnect on its own. The countdown should appear on the disconnected screen, centred just above the reconnect button.

The mixin on DisconnectedScreen already adds a button labelled from reconnectModule.reconnectButtonLabel(). The button is 200 wide and 20 tall, placed at this.width / 2 - 100 and this.height - 54, and it calls reconnectToLastServer. Nothing draws the countdown, though, so the auto-reconnect state is invisible. DisconnectedScreen does not override extractRenderState. That means I can override it in the mixin, which extends Screen, call super first so the normal screen and widgets draw, and then draw the text on top. I prefer this to an injection because there is no target method in the class to inject into. I put the text at this.height - 66, which is 12 px above the button, and centre it with font.width. I draw it white with a shadow, the same way ContainerHighlightModule draws its label.

The countdown should show under the same conditions that make the reconnect feature meaningful. I return early when the module is disabled or hasLastServer() is false. I should check that the button-adding code uses a matching guard, so the text never appears without the button or the button without the text. countdownLabel() has to exist on ReconnectModule and give a Component that reflects the remaining time. A test should pin down that the label is centred and sits 12 px above the button, and that nothing is drawn in either of the guarded cases.